The dialog code calls the MaterialDialog builder through single-letter methods like a, b, c and h. Nobody can tell which setting each call applies. The progress dialog handler and the other dialog call sites should use the builder's named methods so they are readable and maintainable. Dialog behaviour should stay the same.

ProgressShowHandler builds its dialog from a chain of one-letter calls. It sets the title only when titleResId is not 0, then sets the message, an indeterminate progress of (true, 0), the cancel and dismiss listeners, contentResId, and a ProgressButtonAdapter. It builds with h() and stores the result in manager.dialog, replacing any earlier reference. Overloads of a() take completely different arguments, so the chain hides what it does. I'll use the matching named calls: title, content, progress, cancelListener, dismissListener, positiveText and callback, then build().

Each argument must keep going to the same setting. That includes contentResId, which goes to positiveText. The titleResId != 0 guard, the progress(true, 0) arguments, setCanceledOnTouchOutside and show() stay as they are.

The other handlers and helpers need the same renaming, as do DialogUtils' input callback type and the action-mode callback. A test should check that a progress dialog is indeterminate and has no title when titleResId is 0. It should also check that manager.dialog holds the newest dialog.